Several member-screen tests reach into library and framework internals to drive and check their screens. They call BGARefreshLayout refresh methods directly, read its refresh status, and dig through ShadowDialog by hand. This means they can pass without the user-visible behaviour working, and they fail messily when no dialog exists yet. The tests should act the way a user does, by pulling down to refresh, and should assert on what the screen shows, such as a dialog's text or the refresh header's label. The shared gestures and dialog reads should not be copied from one test to the next.

Right now CarIllegalListActivityTest has a private pullDown that sends a down, two moves and an up to the refresh layout. FeedbackTest does not use a gesture at all: it casts to BGARefreshLayout and calls beginRefreshing. The dialog checks in UserInfoFixActivityTest, CertificationTest and SettingActivityTest each call ShadowDialog.getLatestDialog() inline. The first two chain findViewById on the result without a null check, so while StandIn.await is polling before any dialog has appeared, the lambda probably throws instead of just returning false. CertificationTest also waits only for a button to exist, not for the message it expects.

I'm moving the drag gesture into MemberScreens as a static pullDown(View), with the same coordinates and timings, so both list tests refresh the way a user would. I'm also adding latestDialogText(int). It returns the dialog's TextView text, or null when there is no dialog or the view is missing or is not a TextView, which keeps it safe to call inside an await. The settings test can then wait for a non-null version code, and the certification test can wait for the exact "认证资料已提交，请等待审核" message. CarIllegalListActivityTest switches to reading the header status label and the visibility of the footer's parent instead of getCurrentRefreshStatus and isLoadingMore. The imports that become unused get dropped. Load-more still has no gesture, so it keeps calling beginLoadingMore through a cast.